When a network is loaded from a target-gene or source-gene list of symbol/id pairs, the last gene in the list is silently left out. Some interactions are also dropped or ordered unpredictably when they are deduplicated and sorted. Every gene in the file should be added. Every distinct interaction should be kept in a stable, meaningful order, so that loaded networks are complete and reproducible.

The TARGET_GENES and SOURCE_GENES branches walk arrays that hold symbol and id in alternating slots, stepping by two. The loop bound is `length - 2`. For a list of n pairs (length 2n), the last pair starts at index 2n−2, which fails `i < 2n−2`, so the final gene is never passed to `addGene`. The correct guard is `i < length - 1`. That still reaches the last full pair and still keeps `i + 1` in range if the array has an odd length. An empty list still adds nothing.

The two comparators further down, probably used for sorted sets, return `Arrays.hashCode(o1) - Arrays.hashCode(o2)` when the arrays differ. Hash codes of different arrays can collide, and then two distinct entries compare as 0 and one is lost. The subtraction can also overflow and break transitivity, and the order means nothing. I'll compare the fields themselves. The first comparator uses `o1[0].compareTo(o2[0])`. Its equality test still uses the whole array, though, so two arrays with the same first element but other differences would still compare as 0. Whether that is intended still needs a look. The second compares `o1[1]`, then `o1[2]`, which matches its equality check on those two fields. Tests should check that the last pair of an even-length list is loaded and that distinct interactions whose arrays share a hash code both survive in sorted order.